When the upload in the supervise-command update screen gets a failure response from the server, the progress dialog stays on screen and the user gets no useful message. The screen should close the dialog, drop the pending image data, and show a plain "server busy, try later" notice.

Right now, when the server reply is not a success, the upload path posts a message with what = 5 and the raw jsonObject as obj. I should check how the handler treats what = 5, but it probably does not close the progress dialog or give the user readable text for this failure. The handler already has an else branch that toasts (String) msg.obj. I can send the failure there with what = -2 and the string "服务器忙，请稍后..." ("server busy, please try later"). That keeps a String in obj, so the cast works, and it reuses the existing toast path instead of adding a new case.

In that else branch I also need to call stopProgressDialog() and clear byteArrayList. Otherwise the spinner stays up, and a retry would send the stale buffers along with new ones. The branch probably handles other error codes too, so every error path now gets the same cleanup. That is what I want, but stopProgressDialog should be harmless when no dialog is showing. A test should force a non-success response and check three things: the dialog is dismissed, byteArrayList is empty, and the busy toast appears.